The error and empty placeholder screens from VaryViewHelperController ignore the message passed in. Callers hand over text like an error reason or "nothing here yet", but the user only sees the icon. Each screen should show the message it was given.

Right now showError and showEmpty inflate R.layout.message and set R.id.message_icon to the network-error drawable. They attach the click listener when it is non-null. The errorMsg and emptyMsg arguments are never read, so the text view in that layout keeps whatever it has by default. The fix is to look up R.id.message_txt in the inflated layout and set the message on it in both methods. I do that right after inflating, before the icon and listener setup. I'm not folding the two methods into a shared helper. They are nearly identical, but a small local edit is enough, and the two may drift apart later (showEmpty probably wants its own icon eventually).

A null message would just blank the text view. That seems acceptable, though callers probably always pass one. A test should call each method with a distinct string and check that the message_txt view in the shown layout displays exactly that string. It should also confirm the click listener still fires when provided.